The inspector widget no longer builds against the current shared model and library code. Moment models, text layout results, build flags and signals now expose their data through accessors and renamed members, and the controller still reaches for the old public fields and method names. It also handles the fitted temperature wrongly: instead of swapping in a different string, the temperature should keep its formatted text and simply be drawn at the size that fits the widget, with the matching top and bottom padding. The widget's behaviour should otherwise stay the same, including how it listens to moment and theme changes.

The controller builds the inspector's RemoteViews from the widget's MomentModel. It reads `momentModel.weather` and `momentModel.moment` as plain fields. For the clock-sized temperature it asks `clockTextSizeCalculator.layoutText` for a TextLayoutParams and reads `text`, `topPadding` and `bottomPadding` straight off it. When a location event matches, it calls `moment.assign(ev.moment)`. It also subscribes through `getMomentModel().onChange` and unsubscribes from `onThemeChange` with `removeListener`. The model types have moved to accessor-style members: `getWeather()`, `getMoment()`, `getOnChange()`, `BuildFlags.INSTANCE`, and `copyFrom` in place of `assign`. So each of these call sites has to follow. The new mini widget controller already uses `momentModel.getOnChange()` and `getWeather()`, which confirms the shape I should match.

Most of the work is mechanical. I swap each field read for its getter and keep the surrounding logic as it is. The `isSameId` checks on both the location id and the resolved id stay. So does the `invalidateAll()` / `apply()` sequence after copying the event's moment. `copyFrom` should mean the same thing `assign` did, copying the event moment's state into the model's own moment rather than replacing the reference. I want to confirm that on the Moment type, because if it only copied some fields, the update time and sunrise/sunset formatting that read `getMoment()` would drift.

The temperature block is the one real behaviour change. The old code replaced the TextView's text with `layoutText.text`, so the calculator effectively chose the string. What I want is for the text set earlier from `WeatherUtil.formatTemperature(weather, false, false)` to stay, and for the calculator to decide only how big it is drawn. So I call `RemoteViewTint.setTextViewTextSizePx` with `layoutText.getTextSize()`. The mini widget does the same with its own layout's text height, so both widgets size their temperature the same way. The padding still comes from the measurement, now via `getPaddingTop()` and `getPaddingBottom()`. The comment above this block still says the fitted text replaces the plain temperature, which no longer describes what happens, so it probably wants rewording to say the text is resized. The size is in pixels, and `maxTextHeightPx` and the `dpToPx` rounding feed in unchanged. I should check that `getTextSize()` really returns px and not sp, or the text will scale twice.

For the listeners, the stop path now calls `onThemeChange.remove`, while start still calls `addListener`. I need to look at the theme signal's type and confirm it exposes both names, and that `remove` matches the listener registered by `addListener`. Otherwise the theme listener would leak across restarts. The moment listener is symmetric: `getOnChange().add` in start, `getOnChange().remove` in stop.

`BuildFlags.INSTANCE` replaces `BuildFlags.instance`. The local `buildFlags` variable is assigned here, and whatever uses it further down should keep working once the reference resolves. Beyond this file, other callers of the old fields need the same treatment. The TV fragment, for instance, moves from `getTimeModel().moment` to `getMomentModel().getMoment()`, and the rest still needs a project-wide look.

A test should build the inspector views for a fixed moment and weather. It should check that the temperature TextView keeps the formatted temperature string, that its text size equals the calculator's `getTextSize()` in px, and that its vertical padding equals the reported top and bottom padding. A second test should fire a location event whose id matches only the resolved id. It should assert that the model's moment takes the event's values and that the widget redraws. A third should start and stop the controller and check that neither the moment listener nor the theme listener is still registered.